SplashScreen and the other screens still use old framework names, so they no longer match the framework they build against. The draw hook is still called render, and the splash still calls GameAssets.finishSplash. The screens should compile against the current Screen contract and asset-loading entry point, so the game starts up and draws its splash again.

SplashScreen overrides render(float), but the framework's Screen now declares the per-frame draw method as present(float), as MainMenuScreen already does. Because of the @Override annotation, keeping render is a compile error. The asset entry point it calls, finishSplash, has probably been renamed to GameAssets.loadAll along the same lines. The update logic stays as it is. The first update only marks logoShown. The second update loads assets. After that, the screen switches to MainMenuScreen once elapsed passes 3. I only update the comments that name the loader. I rename the method rather than adding a render shim that forwards to present, because a shim would leave two names for one job.

Other files move to the same names. PlayScreen's comment about render needs updating. The screens move from SpriteBatcher to SpriteBatch, from Viewport to Camera2D, and from gameActivity or screens to game. I should grep for any remaining render overrides and finishSplash callers. A test should check that the splash draws at least one frame before loading, and that the switch to MainMenuScreen waits until elapsed exceeds 3.